The equalizer's band bars cannot be adjusted correctly from a D-pad or keyboard. Each bar is drawn upright, with its top as the highest level, but pressing up or down on a focused bar does not reliably move it one step in that direction. Up should raise the bar by one key step and down should lower it. The playing equalizer band should change with the bar, so that keyboard, remote and accessibility users can tune the sound.

The equalizer bars are SeekBars turned to stand upright. A stock SeekBar probably reacts only to horizontal arrow keys, so turning the view does not turn its key handling. Up and down then probably move focus away, or push the thumb the wrong way, instead of nudging the level. I want the bar's own key handling to map up to +getKeyProgressIncrement() and down to the same amount subtracted, clamped to the bar's range. The change should go through the same progress path as a drag, so the existing change listener pushes the new level to the service's Equalizer. I could also attach a key listener to each bar in EqualizerActivity, but every bar would need its own copy, and any other screen that uses the upright bar would still be broken. At the ends of the range the key should probably not be consumed, so focus can still leave the bar. Only key-down should act, not key-up.

A test should open EqualizerActivity with the equalizer on and pick the 12.5 kHz bar, which is band 4. It sets progress to 16, which is the 0 level, then presses up. It checks that the bar rises by exactly one key increment and that the service's band level becomes step × 100. It then presses down and checks the bar is back at 16 and the band at 0.